The shared helper class in androidx.lifecycle, which supplies the photo, frame, sticker, border and collage-template lists used by the editor activities, is called f0_2. Several of its methods also have single-letter names such as l(), p(), q(), r() and i(). Code that builds menus, like the Love/Rose frame items and the Comic entry in the item picker, is hard to read, because nobody can tell which list a call returns without opening the helper. I want the class and those methods to have descriptive names everywhere they are used. Behaviour must not change.

Right now NE_ItemActivity seeds its combined photos list from f0_2.getPhotoList() and then appends f0_2.l(), which the comment says are the Rose photos. The Rose menu item passes f0_2.l() twice to handleFrameClick. The Comic item is built from f0_2.p(). In NE_ItemActivity, only buildBorderList and getPhotoList carry real names. The class name tells a reader nothing, and neither do the one-letter methods, so you have to open the helper every time to know which list a menu gets.

My plan is a straight rename. The class becomes AppUtils and keeps its androidx.lifecycle package, so each caller's import line changes and nothing else about the package. Calls to l() become getRoseFramePhotos() and calls to p() become getComicFrames(). Elsewhere, i(context, count) becomes getCollageTemplates, q() becomes getHalloweenPhotos and r() becomes getStickyPhotos. Names that are already readable, such as buildBorderList, getPhotoList, getPhotoFrames, getEnimoPhotos, getChibiPhotos, animalPhotos and buildPhotoList, keep their names. I considered adding descriptive wrappers and leaving the short names in place. That would leave two names for every list, and the point of this change is to get rid of the opaque ones.

The rename also has to reach every other caller. That means NE_BlurActivity, ItemPickerActivity, NE_GridActivity, and StickerMenu, which lives in the same package and calls the helper without an import. StickerMenu's doc comment mentions the old class name and needs updating too. Because Java resolves these calls at compile time, any call site I miss fails the build. It won't silently misbehave. I still need to search the project for leftover references, including ones in reflection strings or ProGuard rules, if there are any.

Every call has to keep the same arguments and order. For example, Love still passes getPhotoList() twice, Rose still passes the Rose list twice, and Comic keeps type 13. Tests, or a quick manual check, should confirm that the initial item list is still the Love list followed by the Rose list. They should also confirm that each menu category shows the same items it did before.